The combo list screens carry casts that do nothing: values are cast to the type they already have. In ComboListAdapter this happens in the item binding and in the empty-view and error-view inflation. RecComboAdapter and the divider setup in WeddingPhotoComboFragment do the same. These casts raise IDE and lint warnings and make the code harder to read. I want them cleaned up with no change at all in how items, empty and error states, or dividers look and behave.

In ComboListAdapter, convert receives a WeddingBaseViewHolder and a ProductBase but casts both to those same types before it passes them to bindItem. The empty-view and error-view blocks cast getRecyclerView() to ViewGroup before it goes to LayoutInflater.inflate as the parent. getRecyclerView() probably returns a RecyclerView, which is already a ViewGroup, so that cast is a no-op. RecComboAdapter has the same convert pattern. WeddingPhotoComboFragment casts CommonUtils.dp2px(...) to float for DividerStyle.Builder.setSize. I assume dp2px already returns float, but I still need to confirm that. I keep the edit narrow and only drop the casts. I could also pull the duplicated inflate-then-attach-listener logic into one helper, but that would turn a warning cleanup into a refactor. It also would not change any behaviour.

The one real risk with removing casts is overload resolution. If bindItem or setSize has overloads, a different static type could select a different method. For convert the argument types are unchanged, so the same bindItem is chosen. For setSize I need to check that no int overload exists in case dp2px returns int. inflate(int, ViewGroup, boolean) keeps the same parent, so root layout params are still derived from the recycler view. A test should check that the empty and error views still inflate from the given layout id or the fallback layout. It should also check that they still carry their click listeners and that divider sizes are unchanged.